StarBeanDao does not fill an existing StarBean from a cursor row, does not say whether a bean has a key, and does not report whether its entities can be updated. Without these the DAO cannot refresh or update stored stars. Add them so it behaves like the other bean DAOs.

Right now StarBeanDao can build a new StarBean from a cursor and can update the key after an insert. It cannot read a row into an instance that already exists, and it answers neither hasKey nor isEntityUpdateable. Refreshing or updating a star probably depends on all three. The readEntity overload has to use the same column offsets as the constructor path: id at offset 0, code id at 1, title at 2, image at 3, height at 4, width at 5. Title and image can be null, so they need isNull guards. The id and the int columns are read directly.

The key is a primitive long that cannot be null. So hasKey throws UnsupportedOperationException, as UserInfoBeanDao does. FindHistoryBeanDao does a null check instead because its id is nullable. isEntityUpdateable returns true. A test should read a row into an existing bean and check every field, including null title and null image.